On the nearby video screen, blocking a user from the report menu should reload the video list so that the user disappears. Today the reload appends to the old list, so the blocked user's videos stay visible and entries repeat. The refreshed list should be clean.

When the post body already exists, the page model reuses the value in viewModel.getPostBodyLiveData() and sets it again to trigger a new request. Nothing marks that second request as a refresh rather than a first load. When the response arrives, the callback adds the parsed NearBodyBean list onto mVideoLiveAdapter.getItems(). It never drops what was there. So after a block, the old cards, including the blocked user's, stay in the list, and the reloaded entries are added on top of them.

I mark the reused body with setUpdate(true) so the request counts as an update. I also clear the adapter's items before adding the new list, so the server's filtered result replaces the old one. Removing the blocked card locally would not fix the repeats. The reused body is probably never null in that branch, but that still needs a look. I should also check that the adapter is notified after the clear and add. A test should block the shown user and then check three things: that user no longer appears, the first video is someone else's, and user ids are not repeated.